Several device-communication helpers in this utility class behave wrongly. After one request times out, later requests seem to give up at once. A version byte with its top bit set shows a garbage high number. A 16-bit count comes back negative for larger values. One settings request sends the wrong command code. Clearing published data goes to the wrong port. A short follow-up read on a checksum retry can crash with a null error. All of these should work: correct values, fresh waits on each call, and the right commands sent to the right device.

The class handles requests to a device over the UART. The two request routines start a thread `t` that times the wait and sets the static `isTimeOut` flag. The read loop then polls until it gets a response or the flag trips. Nothing in either routine clears the flag before `t.start()`, so after one timeout it probably stays true. Every later call then leaves the loop at once. The flag is also a plain static field written by one thread and read by another, so the loop is not guaranteed to see the change. I will make it `volatile` and set it to false right before each `t.start()`. Resetting it inside the thread's `run` instead would race with the loop's first check.

The version parsing has a sign-extension bug on byte 0. `cBuffer[0]>>4&0xff` shifts a sign-extended int, so a byte like 0xA5 gives 0xFA rather than 0xA. The sub-version line beside it already masks with `0x0f`, and the comment says each nibble prints as a decimal. So the high nibble needs `0x0f` too. The 16-bit value in the second routine has the same problem: `cBuffer[2]<<8 | cBuffer[1]` sign-extends both bytes. Any low byte at or above 0x80 ORs ones into the high bits, and the result can go negative. Each byte needs masking with 0xFF before the shift and OR, matching how `cBuffer[3]&0xFF` is read just after.

The setter that packs `temp` into four big-endian bytes calls `translate(dstPostion,0x02,param,30)`. Command 0x02 looks copied from another request. The operation this method performs uses 0x09, so I will change the code and check it once more against the protocol table. `clearPublishData` has a similar slip. It takes `dstPort` but passes `packageId` to `translate`, so the clear command goes wherever `packageId` points and not to the caller's port. Passing `dstPort` fixes that without changing the signature.

On a `PACKAGE_ERROR_CHECK_WRONG` result, both routines assume the frame is incomplete. They read more bytes with `Uart.ReadFromUart` and append them to the first buffer, but they use `readData.lReadLen` without checking for null. If the extra read returns nothing, this throws. I will guard the join and re-parse with a null check. When the read is null, `rsp` stays at the check-wrong value and the loop goes on retrying until its count or the timeout ends it. That seems better than failing on the spot. I will not change the retry limits or read sizes.

Edge cases: a version byte below 0x80 already parsed correctly and must still do so. A value of 0 or 0xFFFF in the 16-bit field must come out as 0 and 65535. Resetting the flag before the thread starts means a call that times out still reports the timeout, because the thread sets the flag again during that call. Other uses of `isTimeOut` or `packageId` in the class need a look, to make sure nothing relied on the old sticky flag or on clearing through `packageId`.

Tests should cover these cases. Byte 0xA5 parses to nibbles 10 and 5. Bytes 0xFF then 0x80 at positions 1 and 2 give 33023, not a negative number. A second call after a timed-out call still waits and reads. A null follow-up read on checksum failure does not throw. The setter sends command 0x09, and `clearPublishData` sends 0x86 to the port it was given.